The forum tests, like the fault case, Me tab and exam tests, carry job numbers in their names and class comments: "J32-J35" in the class Javadoc and prefixes such as j32 or j33 on each test method. These numbers refer to an external job list that a reader of the test suite cannot see, and they make the test names noisy. The tests should be named only for the behaviour they check, and the class comment should say what it covers without numbering. No test's behaviour should change.

Right now ForumTest opens with a Javadoc that says "J32-J35: the Q&A forum (KnowActivity, QuestionActivity, AnswerActivity, SubmitAnswerActivity)". Its four test methods are j32BrowseSearchAndOpenAQuestion, j33AskWithARewardAndACameraPhoto, j34TheAuthorAcceptsAReplyAndItsAuthorGetsTheReward and j35ReplyWithAnAlbumPhotoThenQuoteIt. The descriptive part of each name already says what the test does. The number adds nothing for someone reading the suite, and it ties the code to an ordering that lives somewhere else.

I am dropping the "J32-J35: " lead-in from the Javadoc and the jNN prefix from each method, then lowercasing the first remaining word so the names stay camelCase. I keep the rest of each name as it is. I am not renumbering or inventing a new scheme, because the descriptive names are already the real identifiers. The bodies, the PHOTO constant and the imports stay untouched.

The same cleanup runs across the sibling test classes, so the suite reads consistently:
- FaultCaseTest uses an underscore style, such as j36_browse…, so its prefixes and underscores both go.
- Its comment "the rules and error paths these jobs rest on" becomes "fault cases rest on".
- ExamJobsTest becomes ExamTest, since "Jobs" refers to the same numbering. That rename also renames its file, and anything that refers to the class by name probably needs a look, such as build filters or test suites.

JUnit finds tests by the @Test annotation, not by name, so the renamed methods are still found. A test run should show the same number of tests passing under the new names. One thing I should check is whether any CI config or script selects tests by the old jNN names.